In Activity_B2C, the code that builds and shows the home screen is written out in three places: on startup, when returning from Help, and on back navigation. Returning home should go through one route, so that any future change to the home screen applies everywhere at once.

At the end of setup, Activity_B2C calls showFragment(Fragment_Home.createFragment(this, mThemePack, mClaimRef)). The same expression appears again in the SWITCH_FRAGMENT_HELP_BACK case of the fragment-switch handler. It appears a third time in the back-handling branch that runs when mCurrentFragment is not a Fragment_Home. Each copy passes the same arguments, the theme pack and the claim ref read from SecurePreferences. If one copy changes, for example with an extra argument, the others can drift.

I'll move the expression into a private showHome() method and call it from all three places. Behaviour stays the same because the body is unchanged and still reads mThemePack and mClaimRef when it runs. The other fragments keep their inline createFragment calls because each appears only once. There is no logic change to test, but it is worth checking that startup, Help-back and the back button all still land on Fragment_Home.